The catchup screen's key hints and header messages look up text through Compose's `stringResource` with numeric resource IDs. These lookups should go through the app's shared string lookup instead, so catchup text resolves the same way as the rest of the newer UI.

Today `CatchupScreenContent` builds its hint pairs for OK, the arrow keys, CH+/CH− and an uppercased label by calling `stringResource` with integer IDs. The header content in the other file does the same for its section label and for its empty, failed and missing-channel messages. I want every one of these call sites to go through `StringResources` from `app.ui2`, indexed by the same IDs. That keeps lookup in one place shared with the new UI package. I'm not changing text or behaviour: the IDs stay the same, and so do the `uppercase(Locale.getDefault())` calls.

The change itself is mechanical. I swap the import and rewrite each `stringResource(id)` as `StringResources[id]`, including the conditional ID in the empty-list branch. I still need to confirm that `StringResources` supports indexed access for every one of these IDs. I also need to check whether it can be read from composable scope without a `Context`. A test should check that each hint and header message resolves to the same text it showed before.